The billing checkout tests reach around the app to get their state. They write the system auto-time setting and shared preferences straight in, and they seed a brand promotion for every test before the billing screen opens. Teardown closes only the per-store database, so the global database and the brand-discount state can carry over into the next test. Because of this the tests no longer match how a shop owner turns on reward points or cart auto-save, or how a campaign sync delivers a discount. They should set things up the way users and syncs do, and each test should start clean.

Today `setUp` puts `Settings.Global.AUTO_TIME` to 1, calls `TelviniaDB.closeAllDbs()`, and opens the store database from `RuntimeEnvironment`. It seeds four products, writes a price promotion for the biscuit brand into `GlobalDB`, and only then builds `BillingActivity` through Robolectric. `tearDown` closes only `TelviniaDB`. Several tests flip behaviour through `SnapSharedUtils.setRewardCheckValue`, `setRewardPointValue` and `setAutoSaveCartSwitch`. None of those paths is one a real user or a real sync would take, and the global database plus any brand-discount instance holding it outlive the test.

For launching I'll use `Launcher.start()` instead of building the activity by hand in both `setUp` and the quick-add test. I expect it prepares the environment the app needs, including the auto-time condition, and returns a settled `BillingActivity`, so the Settings write and the trailing `idle()` go away. It probably throws checked exceptions, so `setUp` and `aQuickAddProductGoesIntoTheCart` get `throws Exception`. The store database then comes from the activity rather than `RuntimeEnvironment`. For cleanup, `ScreenHost.closeDatabases()` already closes both `TelviniaDB` and `GlobalDB` and drops the brand discounts' instance, the way the process ending would. It is package-private, so I'll make it public and call it from `tearDown`. That beats adding a `GlobalDB.closeAllDbs()` call in the test, which would still leave the brand-discount holder behind.

The biscuit promotion only matters to `brandAndBillDiscountsAreSavedWithTheBill`, so it moves there. Since the activity is already running by then, seeding the tables isn't enough. The billing screen has to be told, as the campaign sync tells it, so I'll call `notifyChange` on `BrandDiscountHelper.PRICE_PROMOTION_SYNC_URI` and then idle. This also checks that the screen really reacts to that notification rather than only reading promotions at start. The other tests stop carrying a discount they never asked for.

Rewards and auto-save will go through the settings UI. A helper clicks the `new_settings_fragment` menu item, finds `SettingsFragment` in `content_framelayout`, clicks a row in its `drawer_list`, and returns the view of the child fragment in `content_frame`. For rewards that is row 8. There I toggle `reward_switch`, choose `rewardRadioBillWise`, type 10 into `reward_edit_txt` and press `reward_save_btn`. Afterwards I go back to the bill through the home menu item. Auto-save is row 0, `enable_auto_save_cart_switch`. The `SnapSharedUtils` calls in the reward, Mellanix and payback tests get swapped for this helper. `storeMellanixStatus` and `setPayBackStatus` stay as they are.

The edge cases are real. The drawer rows are addressed by position, so reordering the settings list silently breaks these tests. `performClick` toggles the switches, which assumes both start off in a fresh install. Clean teardown is what makes that assumption hold. Saving the reward settings may raise a toast or validation, and the Mellanix test inspects toasts, so I need to check it still sees the one it expects. The quick-add test relaunches after setting up categories, so a second `Launcher.start()` must not clash with the first activity. That is something to confirm.

The tests should pin down that the biscuit discount appears only after the sync notification and is saved with the bill. They should check that reward points configured through settings are redeemed and earned at the bill-wise rate of 10. They should show that auto-saved carts restore when auto-save is turned on through its switch. Finally, running the class in any order must not leak promotions or preferences between tests.